BlurringView misbehaves in two situations. When the blurred view is a ViewPager, it often blurs the wrong page. It uses the current item index as a child index, but the pager's children are not kept in adapter order, so the blur can show a neighbouring page or nothing at all. Separately, once the view is detached and then reattached (for example in a recycled list or on a fragment back stack), blurring stops working because the RenderScript context was destroyed and never recreated. Both should just work: blur the page actually on screen, and keep blurring after reattachment with the same radius.

Right now onDraw treats a ViewPager specially by calling getCurrentItem() and passing that number to getChildAt(). That only works when child order matches adapter position. The pager's child list is not guaranteed to be in that order, and decor views sit in the same list. So cur can point at an off-screen page, a decor view, or past the end and give null. A more reliable way is to ignore the index and pick the child whose left edge is nearest to pager.getScrollX() + getPaddingLeft(), skipping children whose ViewPager.LayoutParams say isDecor. That lookup depends only on layout position, and while the user drags mid-swipe it naturally follows whichever page is closest. If only decor children exist, it returns null, and the existing v != null check already handles that.

For the lifecycle problem, onDetachedFromWindow destroys renderScript but leaves the field set and leaves renderScriptSupported true. On reattach, the next blur would run on a destroyed context. I'll null the field and clear the supported flag on detach. In onAttachedToWindow, if renderScript is null, I'll call initRenderScript(getContext()) again. The radius that was set is not stored anywhere today, so I need a blurRadius field written in setBlurRadius and reapplied after init. I also need to set needsRebuild so bitmaps and allocations tied to the old context get recreated. On the first attach the constructor has probably already created the context, so the null check should skip re-initialisation there. I still need to confirm initRenderScript sets renderScriptSupported back correctly.

Tests should cover a pager whose children are out of adapter order or include a decor view, and check that the page on screen is the one drawn. They should also cover detaching and reattaching, then checking that blur still applies with the earlier radius.